The command handler stores the player's location in a separate local early on and uses it only much later to place the configured mob. I want the mob placed one block up and two blocks along z from wherever the player is when it spawns, without that leftover variable.

Right now the handler sends the configured message, makes a bare `p.getWorld()` call, and captures `location1 = p.getLocation()`. Much later it calls `location1.add(0,1,2)` and passes the result to `spawnEntity` with `EntityType.valueOf(settings.mob)`. I still need to confirm that nothing in between uses `location1`. If nothing does, holding it only separates where the position is read from where it is used, and `add` then changes an object that lives for the whole method. Reading `p.getLocation()` right at the spawn call keeps the offset on a value used only there. In Bukkit that value is probably a fresh copy, so changing it should not move the player. It also reflects the player's position at spawn time.

I could keep the local and move it down beside the spawn, but one use does not need a name. The dead `p.getWorld()` call and the `valueOf` failure on a mob name that is not an exact `EntityType` constant are separate issues. I am leaving both as they are. A test should check that the entity appears at the player's location offset by (0,1,2), and that the player's own position does not change.